The builder for the accounts invite-users response still types its errors field as `ErrorSet`, built with `ErrorSetBuilder`, and extends a raw, non-generic builder base. Other response builders in the same package each use their own error type, such as `ErrorList`, `ResponseErrors` or the unclear `fib`. Callers therefore can't write one piece of error-handling code that works across responses. The invite-users response should expose, accept and merge the shared `Errors` message (with `ErrorsBuilder`), and it should sit on the standard protobuf lite builder so it matches the other responses being aligned.

Today `Accounts$AccountsInviteUsersResponse$Builder` extends a raw `GeneratedMessageLite$Builder` imported from the same place as `ErrorSet` and `ErrorSetBuilder`. The error accessors all work in terms of `ErrorSet`: `getErrors`, both `setErrors` overloads and `mergeErrors`. Each mutator calls `copyOnWrite` and then forwards to the message instance. The builder overload calls `builderForValue.build()` and casts the result to `ErrorSet`. The message class holds `errors_` as `ErrorSet` and falls back to `ErrorSet.DEFAULT_INSTANCE`, so the builder's types have to follow whatever the message declares.

The root need is that the error payload is one concept, yet each response class names it differently. I am moving the message class, and the sibling builders for check-location, vods-play and schedule-fetch-events, onto `Errors` and `ErrorsBuilder`. This builder has to move in step, or it no longer compiles against a message whose `setErrors` and `mergeErrors` take `Errors`. I also switch the base to `com.google.protobuf.GeneratedMessageLite.Builder`, parameterised with the message and builder types, as the siblings do. That way `build()` and the other inherited methods carry the real types instead of raw ones.

I could keep `ErrorSet` and add a conversion layer, or add overloads that accept both types. That would leave two names for the same field and keep the inconsistency I am trying to remove. A plain type rename keeps the public method names (`getErrors`, `setErrors`, `mergeErrors`) unchanged, so callers only change the type they pass in or read back.

The behaviour must stay as it is. `getErrors` never returns null and returns the default instance when the field is unset, and `hasErrors` is still how callers tell unset from empty. `mergeErrors` replaces the field when it is unset or equal to the default instance and merges otherwise. The message side now builds that merge from `Errors.newBuilder(errors_)` rather than `createBuilder`. A null value still throws `NullPointerException`. The builder overload of `setErrors` still builds at call time, so later edits to that builder don't leak in. The comment inside `getErrors` still names the `ErrorSet` default instance and probably wants a look.

Remaining callers that construct `ErrorSet` for this response need updating, and whether `ErrorSet` is still used elsewhere needs checking. A test should set errors through both overloads and confirm `build()` returns a typed `Accounts$AccountsInviteUsersResponse` whose `getErrors` matches. It should check that `mergeErrors` on an unset field replaces the value and on a set field merges it. It should also check that a message built earlier is unchanged after further builder edits.